The cast screen test file spells out some class names in full where they are used, such as java.time.Duration in the load-timeout test and android.widget.TextView in the texts() helper. Every other class is imported at the top. I want these references brought in line with the rest of the file so the tests read consistently and the import list stays the one place to see dependencies.

Right now the test that idles the main looper for 31 seconds calls java.time.Duration.ofSeconds with the full package. The View.texts() extension passes android.widget.TextView to findAll with the full package too. Both work, but they stand out against the imported Button, ImageView and SeekBar nearby. The fix is to import TextView next to the other android.widget imports and use the short names. For Duration, I need to check whether java.time.Duration is already imported. It probably is, since the short name is what I mean to use. If it is not, I have to add that import as well, or the file won't compile.

This is purely cosmetic. The timeout assertions and the text collection behave exactly as before, so the existing tests are the check: they must still compile and pass. Along the same lines, a resolver elsewhere is replacing a nullable var plus an if with a single safe cast. That is unrelated tidying and needs nothing from this file.